The profile screen's dependency chain still carries a balance interactor that the profile view model is losing along with its balance state. Because it is still part of the chain, every profile factory built through the user module must resolve `BalanceInteract` and everything it depends on. The module also has to keep a `BalanceInteract` binding it otherwise would not need.

What's wanted is a profile factory and view model that are built only from what they use: the API service, wallet and balance services, transaction and account interactors, network client and contact loader. Profile behaviour should otherwise stay the same.

Today `UserViewModelFactory2` holds nine inputs: the `UserModule2` instance and eight providers, the last being `balanceInteractProvider`. Each `get()` resolves all eight providers in the parameter order of `provideProfileViewModelFactory`. It calls the module method anew and wraps the result in `Preconditions.checkNotNull`, which carries the non-@Nullable message. Nothing is cached, so every request for a `ProfileViewModelFactory` also builds a fresh `BalanceInteract`. That comes from the unscoped `provideBalanceInteract` binding, which itself needs `WalletRepository2`, `NetworkRepository` and `WalletRepository`.

The need comes from the view model side. `ProfileViewModel` is dropping its `balanceInteract` field and its `balance` LiveData. `ProfileViewModelFactory` therefore no longer has anything to hand it. Keeping the parameter would mean threading an unused dependency through three layers. It would also keep a module binding alive only to satisfy that chain.

I could leave the provider in the factory and just stop passing it along, but that still forces the graph to satisfy a binding nobody reads. Instead I trim the chain end to end:
- `ProfileViewModelFactory` loses the parameter and field, and its `create` stops passing it.
- `UserModule2.provideProfileViewModelFactory` drops the parameter.
- `provideBalanceInteract` goes away, along with the now-unused imports.
- This factory loses the field, the constructor argument, its assert, and the extra `get()` in `provideUserViewModel`.
- The static `create` shrinks to match.

The module's class comment says `RedPocketModule` binds the same interactors and Dagger rejects duplicate bindings. I update that comment to name only `TransactionInteract` and `ContactLoader`. Whether `RedPocketModule` still binds `BalanceInteract` needs a look, but it no longer concerns this module's comment.

Order matters more than anything here. The remaining seven providers must still line up with the module method's parameters. Those in turn must match the constructor, where `newNetClient` comes before `contactLoader`. Since two of the types are distinct, a swap would fail to compile rather than silently misbind. Still, I keep the sequence exactly as the comments describe.

The asserts only fire with assertions enabled, so a null provider would otherwise surface later as a NullPointerException inside `provideUserViewModel`. Dropping one assert does not change that for the rest.

I also loosen the class declaration to the raw `Factory` with `get()` returning `Object`. The static `create` keeps its `Factory<ProfileViewModelFactory>` return type, so callers going through `create` see the same type. That return now involves an unchecked conversion, so I expect a compiler warning there. Any code calling `get()` directly on a `UserViewModelFactory2` reference would now receive `Object` and should be checked.

Whatever wires this factory, probably a Dagger component, has to switch to the seven-provider `create`. Any other construction of `ProfileViewModelFactory` or `ProfileViewModel` with the old argument count also has to be updated. Whether `BalanceInteract` and `NetworkRepository` are still used elsewhere needs checking before anything further is removed.

A test should build the factory with seven mock providers and a module. It should pin down that each `get()` queries every provider once per call and invokes the module method each time, with no caching. It should also check that arguments reach `provideProfileViewModelFactory` in the declared order. Finally, a module returning null should produce a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".